VTabItemButtonStyleImpl reads its style, colors and dimensions through raw integer IDs such as 2131755622 and 2131034639. Those numbers belong to one build's generated resource table. Any resource change or reordering makes them point at the wrong entry, or at nothing at all. It also hides which resource each call means. The button should reference its style, colors and dimensions by symbolic resource name, the same way the sibling widgets (VButton, the seekbars) are being brought in line. Its look and behavior should not change: same theme logic, same sizes, same padding.

Right now the constructor hands a literal 2131755622 to the VButton super constructor as the default style. After that it pulls every value through WallpaperDisplayHelper's safe getters, each with a bare int. That covers the text color, the normal color, the theme color under the global theme, and the three theme-branch colors in the else arm. It also covers the indicator offset, the tablet and phone minimum widths, the minimum height and the padding. The control flow around these values is sound. The problem is purely how the resources are named: an int literal compiled into source drifts silently whenever aapt renumbers resources.

I'll swap each literal for the matching R.style, R.color or R.dimen field in com.vivo.livewallpaper.box.R. Some resources are already shared with VButton, where I'm making the same conversion. One example is 2131034340, which becomes v_tab_item_button_style_impl_text_color in both places. So I need to be sure the name I choose here matches the one VButton uses for the same ID. Otherwise I'd end up with two resources, or a missing one. 2131034336 is another case: in the theme branch it serves as the normal color, and I map it to v_button_state_helper_resolve_fill_color_a. The name looks odd at this call site, but it has to be the same resource that VButton's state helper refers to. I'll keep it rather than inventing a second alias.

A tempting shortcut would be to resolve names at runtime with getIdentifier. That's what the code already does for the vivo theme colors like title_btn_text_defualt_normal_light. But that lookup is meant for resources in a foreign package, and it costs a string lookup on every call. For our own resources, compile-time R fields are the right tool. They give type checking and keep working through renumbering. The getIdentifier calls against the "vivo" package stay exactly as they are.

Several edge cases need care. Only the resource references change here: the decision about which context to read through stays the same. When the global theme is off, reads go through the remapped context. When it is on, the original context is kept. The check of themeColor against #579CF8 and the alpha factors of 0.15 and 0.2 stay as they are. The tablet/phone split on CommonUtils.isDeviceType("tablet") stays too. Each R field must hold the same value as the literal it replaces, or the styling shifts quietly. I also use the fully qualified com.vivo.livewallpaper.box.R rather than an import. That way this file cannot pick up a different R by accident, since its package is unclear to me.

Beyond this file, the resource XML has to declare every one of these names: the style, the text, normal, theme and selected colors, the offset, padding and size dimensions. VButton, AbstractVSeekbar and GearSeekBarBase are getting the same treatment. The XML entries have to exist before any of this compiles. Whether they all live in one values file still needs a look.

For tests, the useful check is that each named resource resolves to the same value the old literal produced. That means the same min width on tablet and phone, the same min height, padding and offset, and the same colors with the global theme on and off. A plain build check also catches any name that is still missing. An instrumented test that builds the button with the theme flag on and off and compares its colors and dimensions would lock the behavior in place.